The favourites screen's loading code is hard to follow: the shared load entry point is a static helper that takes the fragment as an argument, and the refresh flag's name does not say what it really controls. Please give these accurate, consistent names without changing behaviour.

Today the receiver handles two actions. On FavGoods it calls the static FavoriteFragment.loadData(fragment, true), so a failed load shows no toast. On refreshGoods it sets needsRefresh, calls loadData(fragment, false) and clears the buy dialog's goods. The only reader of needsRefresh I know of is FavoriteLoadCallback.onFailure, which steps the page back only when the flag is false. So the flag really marks a first-page load, and I am renaming it isFirstPage, the name the cart callback now uses for the same check. The delayed-reload runnables call a separate refreshFavorites(false), so there are two names for what looks like one load. I am merging both into a single instance method rather than keeping the static wrapper, because an instance call reads naturally at every call site.

Every caller has to move together: this receiver, both retry tasks, both delayed runnables and the callback. The boolean must keep its meaning, with true suppressing the failure toast. A test should check three things. FavGoods loads with true and leaves the flag alone. refreshGoods sets the flag, loads with false and nulls the dialog's goods. A failure with the flag set does not decrement the page.